The REST endpoint URLs in the BPM client classes are built with verbose StringBuilder chains, which are harder to read and review than they need to be. They should be written in a plain, readable form across these classes, with every resulting URL and all behaviour left unchanged.

In ClientWriteBack, the URL for the getProcinstAndTask/v1 call is built by appending the bpmengine host from RestClientConfig.getRestHost, then DISP_REST_URL, then the path literal to a new StringBuilder and calling toString. The same single-expression chain appears in RetreatBackInBatch, StartCalculateButtonInBatch, DeleteInstance, RetreatBackJob and several methods of BpmWordAction. Because it is a single expression with no loop, the builder buys nothing; the compiler already turns plain string concatenation into equivalent code. I am replacing each chain with the + operator in the same order of parts, so the resulting string is identical.

One edge case needs care. If getRestHost returns null, both StringBuilder.append and string concatenation produce the text "null", so nothing changes there either. The map setup, the doPost call, and the non-200 handling that logs and throws BpmException all stay as they are. No new test is needed. The existing tests of these REST calls, if there are any, should still pass.